On the forgot-password screen, and the register and login screens, the eye-toggle flag is named `pwd_hide`. It is actually true when the password is shown in plain text. Rename it so the name matches what it tracks, without changing how the toggle behaves.

In `ForgetPwdActivity`, `pwd_hide` starts false. When `btn_eye` is tapped while it is false, the field gets `HideReturnsTransformationMethod` and the closed-eye icon. Otherwise it gets `PasswordTransformationMethod` and the open-eye icon. After either branch the flag flips. So a true value means the password is in plain text, the opposite of what the name says. The Javadoc already describes the real behaviour, but the identifier contradicts it. Renaming to `pwd_shown` fixes that. I am not inverting the flag, because inverting would force me to rewrite every condition and initial value, which is riskier for what is only a naming fix.

`RegisterActivity` and `LoginActivity` use the same pattern, so I rename the flag there too, along with the Chinese comment in `RegisterActivity`. Initial values stay as they are, including `true` in `LoginActivity`; whether that start state matches the field's layout still needs a look. A test should check that taps alternate the transformation method and icon exactly as before.